Goods prices that have no decimal point, such as "12" or a range like "12-30", break the price formatting in the goods item model. The enlarged-integer span ends up with an end index of -1 or a wrong range, which probably crashes or mis-styles the price. Whole-number prices and ranges, including mixed ones, should render with their integer parts enlarged just like decimal prices.

Right now the code builds priceStr (e.g. "¥12.50-¥30.00") and enlarges characters 1 up to the first '.' for the first bound. For a second bound it enlarges from two past the dash up to the last '.'. The existing comment already admits that every bound must contain a '.', or the span end is -1. setSpan with an end of -1 is invalid. There is a second failure too. If the first bound is whole ("¥12-¥30.00"), the first '.' belongs to the second bound, so the first span runs across the dash. If the second bound is whole ("¥12.50-¥30"), lastIndexOf('.') lands before the dash and the second span's end comes before its start.

I'm keeping the existing structure and only clamping the end indices, not rewriting the formatting. For the first bound, if there's no '.' or the first '.' lies after the dash, the end becomes the dash, or the string length when there's no range. For the second bound, if the last '.' comes before the dash, the end becomes the string length. The +2 start offset for "-¥" stays as it is. The comment should say that a bound without a '.' is enlarged as a whole. Tests should cover "12", "12.5", "12-30", "12-30.00", "12.50-30" and "12.50-30.00", checking the span start and end for each bound and that no exception is thrown.